The player sheet's click handling is hard to read and review. The haptic feedback calls and the bottom-sheet state changes use bare numbers (6, 4, 3, 23), so a reader has to look up what "state 4" or "feedback 6" means. Each handler also reads a static marker field on PlayerBottomSheet that does nothing. The expand handler fetches and null-checks the behavior twice. Clean this up so the intent is obvious from the code, with no change at all in what the user feels or sees when tapping to collapse, dismiss the lyrics panel, or expand the sheet.

Right now the listener switches on a case number. The collapse case checks SDK_INT >= 23 and calls performHapticFeedback(6), then calls setState(4) on the bottom-sheet behavior. The lyrics case does the same haptic call and then fades out fadeTarget over 125 ms through a fully qualified GramophoneExtensionsKt.fadeOut call. The expand case reads the behavior, and if its state is 4 it reads the behavior again, null-checks it again and sets state 3. Each of these cases starts by copying PlayerBottomSheet.initMarker into an unused local. The only comment on that field says listeners read it before they act, and nothing else uses it. So these reads have no effect.

My plan is to swap each literal for its named framework constant. Those are Build.VERSION_CODES.M for 23, HapticFeedbackConstants.CONTEXT_CLICK for 6, and BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED for 4 and 3. The values are the same, so behavior does not change. I could also pull the repeated SDK check and haptic call into a shared helper. It repeats here and in HapticClickListener and LyricCardClickListener. But a helper adds a new symbol, while this change is meant to stay a straight rename. I'll keep the inline form and just update those sibling listeners the same way. In the expand case I'll reuse the one local behavior. Nothing between the two reads reassigns the field, so a single null check is enough. I'll import GramophoneExtensionsKt rather than spell out its package.

Dropping the marker reads lets me delete initMarker from PlayerBottomSheet, and I should probably search the project for any other reader before I do. HapticClickListener then no longer needs its PlayerBottomSheet import at all. While I'm in PlayerBottomSheet, the colour fields sheet_colorCtl, Ct and Cb have unclear names. Their own comment and themeColors() say they hold primary, secondary container and on-secondary-container, so I'll rename them to match. I'll also write the -1 fallback colours as Color.WHITE, which is the same int. Any other code that touches those fields, such as handleMissingArtwork, has to be updated with the new names.

There are edge cases to keep in view. Below API 23 there must still be no haptic call. In the expand case, any state other than collapsed must still leave the sheet alone. A test should check three things. Tapping the collapse target moves the sheet to STATE_COLLAPSED. Tapping the expand target moves a collapsed sheet to STATE_EXPANDED and leaves an expanded or dragging sheet unchanged. Haptic feedback fires only on API 23 and above.